The UserStickersActivity test that switches a sticker set off and then replays a switch made offline is flaky. Sometimes the success reply for the first switch lands after the offline failure. That clears the state that should cause the failed switch to be replayed, so the test fails for reasons unrelated to the behaviour under test. The test should reliably check the online result before taking the network down.

Today the test clicks the switch on the first set in the list. It waits until the server's sets show the first one as "disabled", checks the order ("s2" first) and that the second set is "enabled", and then starts Offline. The server state is polled, but the app's handling of the success response is not. So the server can already show the change while the app's callback is still in flight. If that success arrives after the offline failure, it clears the flag that marks the switch for replay, and the replay assertion later fails at random. I need an app-side signal that the success was processed. When a switch is accepted, the activity probably posts UpdateKeyboardDataEvent on the EventBus so the keyboard reloads its stickers, which makes it a reasonable marker. I still need to confirm it is posted in the success path and not before the request goes out.

The plan is a small public static subscriber class with an onEvent(UpdateKeyboardDataEvent) method that sets a boolean. I register it on EventBus.getDefault() before the click and wait with TestApplication.waitFor until the flag is set. Only then do I start Offline. Adding a sleep would still be racy. Checking the server state more tightly would not tell me the client's callback has run. One thing to look at: the subscriber is never unregistered. It is harmless here, but it leaks between tests sharing the default bus, so unregistering it would be tidier.